The vehicle WeChat-binding binding class exposes its web view and title under the names webView and titleText. Callers that expect the layout's own id-style names, webview and title, cannot reach them under those names. Its view model also has no read accessor, only a setter. Align the names and let callers read back the bound view model.

Right now VehicleBindWechatBinding stores the BaseWebView in a field called webView and the MaterialTextView in titleText, both assigned in the constructor. The viewModel field is public, but the only accessor is the abstract setViewModel, so nothing reads it through a getter. Other bindings touched alongside follow the same pattern: WebRefreshBinding moves to webview, progress and refresh. Several bindings also gain getViewModel or getHandler-style getters. So the goal is consistent naming and symmetric accessors across these binding classes.

I'll rename the two fields to webview and title and keep the constructor parameters and their order unchanged. Only the assignments change. Then I'll add a plain getViewModel returning the stored field, leaving setViewModel abstract for the concrete subclass. Every reference to the old field names, probably in VehicleToolsH5Fragment and the concrete binding subclass, needs a look and an update, or the build breaks. A test should check that the constructor wires webview and title to the right views. It should also check that getViewModel returns what was set.